The test rule's clean-up between tests only ends the screens it happened to see being created after it hooked into the application during that test. Activities from earlier in the run, or ones opened before the hook, stay alive, and they remain on the app's own activity stack. A later test then counts them as its own screens: opening a detail can finish the oldest of "too many" details that are really leftovers. Every screen the app still considers open should be ended before each test, so that each test starts with an empty stack.

Today `endScreens` walks a private `Screens` set of `ActivityLifecycleCallbacks`. `pointAppAt` first calls `endScreens` and then registers that set on `RuntimeEnvironment.getApplication()`. The set records created activities and tracks which are resumed. For each tracked screen, `endScreens` pauses it if resumed, always stops it, destroys it, clears the set and idles the main looper. Only activities created after the registration are ever tracked. Anything created earlier in the run, or under an application the callbacks were never registered on, is invisible to it.

This matters because Robolectric keeps every activity of the run alive. The app keeps its own record of open screens in `ActivityStackManager`, and a detail screen finishes the oldest of too many details. So a stale detail left by a previous test counts against the next test's limit, and that test's behaviour depends on run order. The old comment already admits to stale screens answering a later test's events and sending its requests. The stack count is the same leak showing up in another way.

The fix is to make the app's stack the source of truth instead of a parallel record kept by the test. `ActivityStackManager.INSTANCE` holds `activityStack`, which contains each activity that is created and not yet destroyed. That is exactly the set that needs ending, and it spans the whole run rather than one test. It isn't exposed, so I read it by reflection, copy it into a new list and reverse it so the newest ends first, as when a task ends. The copy is needed because destroying an activity probably removes it from that same list while I iterate; I still need to check that the app's destroy path does remove it. If the field is renamed the reflection fails, and I would rather throw `IllegalStateException` than silently skip the clean-up. With this in place the `Screens` class, its registration in `pointAppAt`, and the now-unused `Bundle` and `LinkedHashSet` imports all go. I keep a separate callback registry out of it, so nothing can drift out of step with what the app itself believes is open.

Without the resumed set, I need another way to know how far each activity got. I can ask its `Lifecycle` when it is a `LifecycleOwner`. I pause it only if it is at least `RESUMED`, and I stop it only if it is at least `STARTED`. This also fixes the old habit of calling stop on activities that were already stopped. For an activity that isn't a `LifecycleOwner` I can't tell, so I assume `RESUMED` and run the full pause, stop and destroy sequence, which matches what the old code did for a resumed screen.

One edge case remains. A screen whose end throws under Robolectric is caught and ignored. Before, it at least left the tracking set. Now, if destroy throws, it probably stays on the app's stack, so the comment has to say it is left as it is rather than imply it was removed. After the loop, idling the main looper still flushes whatever the destroys posted.

A test should open more detail screens in one test than the app allows, then, in the next test, open one detail and check that none of the new test's screens is finished because of the old ones. A more direct check is that `ActivityStackManager`'s stack is empty after `endScreens`, and that an activity already stopped before clean-up is destroyed without a second stop.